The preferences helper that every screen and custom view uses to read stored settings such as font, font size, font style, language, trigonometric mode and rounding has a name that says nothing about what it does. Anyone reading a call site has to open the helper to learn that it simply returns a stored string value with a default. It should be renamed to describe that, with the app's behaviour unchanged.

Today TextBase, ButtonCalc, ButtonCalcTwo, NumberFormatter, SettingFragment and SettingDisplayFramgnet all call ConstantLabelHelper.getString(context, key, default) and pass the result to Integer.parseInt. Nothing about "constant label" hints at a preference lookup, so the name misleads. I am renaming the class to StringPrefs, which says what it returns, and updating the import and every call site. I am not changing the method signature, the keys or the defaults: TextBase still reads "font" with "0", "fontSize" with "1" and "fontStyle" with "0", and the buttons still read "buttonFontSize" with "1". A wider rework, such as parsing inside the helper or adding typed getters, would be more useful but would also change behaviour, for example when a stored value is not numeric. So I am keeping this a pure rename and leaving the existing parseInt calls and their comments as they are.

The main risk is a caller I miss. Because the old class name goes away, any stale import will fail to compile, which is a useful check. Other callers, such as the rest of SettingFragment's setup and files I haven't reached yet, still need a look. No new test logic is needed. Building the project and running the existing checks that the settings screens and custom views still show the stored font, size and style values is enough to confirm nothing changed.